The notification icon loader, like several other SDK views, still fetches images through the secondary `getImageSource2()` accessor. Image loading should go through the single main image source the host registers, so notification icons and other ad images load consistently from one loader.

Right now `NotificationHelper` checks `XmAdSdk.InstanceHolder.getInstance().getImageSource2()` for null. If a loader is present, it puts a null placeholder for `iconUrl` into `drawableCache` so the same icon isn't downloaded twice. It then calls `downloadImage` with a callback that sets the bitmap on `xm_ad_notice_icon` when a drawable comes back. The problem is only which accessor is used: image loading is meant to go through `getImageSource()`. So I swap the accessor in both the null check and the download call. The placeholder logic and the callback stay exactly as they are.

If no image source is registered, nothing is cached and no download starts, same as before. The same swap is needed everywhere `getImageSource2()` is still called: the download dialogs, the download list, the video cover, the end card and the preload manager. In the preload manager, `downloadImage` is called without a null check, so that spot probably deserves a look. A test should pin down two things. With a registered source, repeated requests for the same `iconUrl` trigger one download. With no source, nothing is cached and no download starts.